When one-click authorization fails on the one-click login page, the app dismisses that page and shows "授权失败", but the login screen behind it gets closed too. The user ends up with no login screen. After a failed authorization they should land back on the login screen, still able to type their phone number.

In LoginActivity's auth callback, when action == 1 reports an error, the code calls JVerificationInterface.dismissLoginAuthActivity() and toasts "授权失败". The comment there already says the user should land back on this page. But the dismissal fires the one-click page's close event, and LoginActivity probably reacts to that event by finishing itself whenever isFinish is true. So the error path takes down the login screen as well. The simplest fix keeps the existing close handling and sets isFinish = false just before dismissing on error. Then that close does not finish LoginActivity, and the normal close behaviour elsewhere is untouched. I still need to check where isFinish gets set back, so that a later close from a fresh one-click page behaves as before.

The existing test opens the one-click page a second time and clicks its first ImageButton, which leads to the "授权失败" toast. It currently throws away the activity returned by oneClickPage. I'll keep that activity, idle the main looper so the close event gets delivered, and then assert that it is not finishing and that binding.etPhone is shown.